Tidy up some small redundancies in the splash screen and preferences code. In a few places a local variable is declared and then assigned on a separate line. In another, the same SharedPreferences instance is looked up twice. The code should read more directly, with no change in behaviour.

In SplashActivity, the else branch declares serverName, leaves a blank line, and then assigns the fixed portal string. Inside CheckServerTask, response is declared before the call and only assigned after rsp is obtained. Neither split does anything, so I'll declare each variable where it gets its value. The empty-string check, the execute call with the index.jsp suffix, rsp.close(), and the string comparisons on the trimmed response stay exactly as they are. I'm leaving the odd check of a constant against an empty string alone, because removing it is a separate decision.

In Preferences.setServer, prefs is already fetched, but the editor calls getSharedPreferences a second time. I'll have the editor come from prefs.edit(). This is the same file in the same mode, so the stored value doesn't change. There's little to test beyond confirming that setServer still saves the server value and the splash flow still reaches the server check.